Updating a message destination for a table mapping is unreliable. The command listens for column-loaded notifications by type only, so loading columns for some other mapping can wrongly advance its chain. If the subscription's connection status is neither 0 nor 2, nothing is sent and the command stays registered forever, reacting to unrelated events. A failed source-column load is also silently dropped, with no error shown. The command should respond only to column loads for its own mapping, clean up when it cannot proceed, and report source-column failures the same way other failures are reported.

Right now the constructor stores the destination, retry and interval. It then looks at `mapping.getSubscription().getConnectionStatus()`. On 0 it requests source columns, on 2 it requests target columns, and on any other status it does nothing. The constructor's comment says the instance receives every model notification until dispose runs, so in that third case the command stays registered with no work pending. In `modelChanged`, the comment says events are matched by type only. A `NOTIFY_MAPPING_SOURCE_COLUMNS_LOADED` or `NOTIFY_MAPPING_TARGET_COLUMNS_LOADED` for any mapping in the model therefore drives this chain. The source-columns branch also only handles success, so a failure leaves the chain stalled with nothing reported.

My fix is to keep the mapping passed to the constructor in a field. `modelChanged` will return early for the two column-loaded notification types when `event.getData()` is not that mapping. I compare by identity, because the event data is cast straight to `TableMapping` and passed on, so it is probably the same model object. I limit the filter to the column-load events because the later events in the chain may not carry the mapping as their data. That needs a look before I widen it.

For any status other than 0 or 2, I call `dispose()` in the constructor so the listener is removed. For the source-columns failure I add an else branch that calls `handleError(event.getRequestFailure().getInfo())`. I assume this mirrors how other failures in this class are handled, and I should check that `handleError` also disposes, so a failed chain doesn't linger. I also need to confirm `dispose()` is safe to call from inside the constructor, before any later setup runs.

Tests should cover four cases. First, a column-loaded event for a different mapping does not trigger `doGetMappingTargetColumns` or advance the chain. Second, the matching mapping still advances it. Third, a connection status such as 1 leaves the command deregistered. Fourth, a failed source-columns load reaches error handling instead of being silently ignored.